A comment in BirthdayFragment's title-background logic says white is used only when both checks on the first background color pass, but the expression falls back to white when either check passes. The comment should describe the real condition so future readers don't misjudge when parsing happens.

The code takes the first entry of getBackGroundColorLists(), or null if the list is null. It then sets titleText's background to white when TagUtils.areEqual(firstColor, "") or TextUtils.isEmpty(firstColor) is true. Otherwise it calls Color.parseColor(firstColor). The two checks are joined with ||, so white is chosen if either one holds. The comment says "only when both checks ... pass". That reads as an AND, which the code does not do. Someone trusting the comment might think a null first color reaches Color.parseColor, or might "fix" the expression to && and break the fallback.

The behaviour itself looks right. TextUtils.isEmpty already covers both null and "", so the check overlaps, but it does no harm. I'll leave the expression alone and only reword the comment to "either check". The note that other values go to Color.parseColor, which throws IllegalArgumentException on an unrecognized color string, stays accurate and stays in. Nothing else needs to change. Since runtime behaviour doesn't change, there is nothing new to test here.